StartActivity7 has lint and IDE warnings that hide real issues. The results of findViewById are cast to ViewGroup before they go to the AdManager native and banner calls in both the create and resume paths. The rate view is cast to ImageView only so that a click listener can be attached. These casts are redundant, and the ViewGroup and ImageView imports exist only to support them. I want this screen to compile cleanly without those warnings and behave exactly as it does now. Ads should still be placed in the same containers under the same preference and config conditions, and the rate button should still respond to clicks.

Right now StartActivity7 calls AdManager.getInstance(...).showNativeAd and showBannerAd with explicit (ViewGroup) casts around findViewById(R.id.native_container) and findViewById(R.id.banner_container). This happens twice: once in the onCreate block gated on the "NativeAdLoadPlace"/"BannerAdLoadPlace" preference equalling "onCreate", and once in the resume path gated on "onResume". The listener setup also wraps findViewById(R.id.ll_rate) in an (ImageView) cast before calling setOnClickListener. Since findViewById is generic over View, the compiler can infer the target type from the parameter of showNativeAd and showBannerAd. The explicit casts add nothing, and the tooling flags them as redundant.

Dropping the casts keeps the runtime behaviour the same. For the ad containers, inference picks ViewGroup as the type argument, so the compiler still inserts a checkcast. A container that is not a ViewGroup would fail just as it does today. The ll_rate case is simpler. setOnClickListener is declared on View, so inference settles on View and no narrowing happens at all. The current cast also ties the code to the layout declaring ll_rate as an ImageView, which the "ll_" prefix makes me doubt. I should probably confirm the layout, but without the cast it does not matter. The preference checks, the configList guards and the nativeAds7/bannerAds7 comparisons stay untouched. Once no cast remains, ViewGroup and ImageView become unused imports, so they go too. View, LinearLayout, RelativeLayout and TextView stay.

I could instead suppress the warnings, or change AdManager's signatures to accept View. Suppression hides the noise without removing it. Widening the AdManager API is a wider change than a cleanup warrants. One edge case I still need to check is whether showNativeAd or showBannerAd is overloaded. An overload taking a different View subtype would make the uncast call ambiguous or change which overload is picked. The same pattern appears in StartActivity8 and in the shared showAds method of StartScreen, and it should be cleaned the same way so the screens stay consistent. StartScreen still needs its ImageView import for other uses, so only its ViewGroup import goes.

For verification, the activity has to compile with no redundant-cast or unused-import warnings. A check on device should confirm three things. With NativeAdLoadPlace or BannerAdLoadPlace set to "onCreate" or "onResume" and the matching config flag "on", the ad still lands in native_container or banner_container. With an unset preference, nothing is placed. Tapping ll_rate still reaches Activity7FirstHandler.